Request parameters built by BaseRequest from annotated fields are appended to the query/form string raw. Values containing spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other reserved characters corrupt the request or get misread by the server. Each value should be properly URL-encoded as UTF-8.

BaseRequest walks its annotated fields, takes the annotation's value() as the key, reads the field reflectively, and appends "&key=value" using String.valueOf of the field. Nothing escapes the value, so an "&" or "=" inside user input splits into bogus parameters. Spaces and multibyte characters are sent unescaped too, and the server may decode them differently. Encoding each value with URLEncoder.encode using "UTF-8" fixes this at the single place where every request's string is assembled, so no subclass needs to change. I leave the keys alone because they come from annotation constants.

URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. I add it to the existing catch next to IllegalAccessException, keeping the current print-and-skip behaviour. A null field becomes the literal "null" just as before. URLEncoder emits "+" for spaces, which suits form-style decoding. A test should check that a value like "a b&c=中" comes out percent-encoded and that plain ASCII values stay unchanged.